When a command adds the Xtext nature to an AF3 project, the line that builds the extended nature list calls `description.getNatureIds()` twice in one dense expression. It is hard to read and easy to get wrong later. The behaviour should stay the same: append the Xtext nature while keeping all existing natures. The code should read plainly.

Right now, when the description lacks "org.eclipse.xtext.ui.shared.xtextNature", the code calls `Arrays.copyOf(description.getNatureIds(), description.getNatureIds().length + 1)`. It writes the Xtext id into the last slot, then sets the description back on the project. That works, but it fetches the nature array twice. Each call probably returns a fresh copy, so nothing breaks. It still reads as if the two calls could disagree, and it hides the simple idea of appending one element. I'll fetch the array once into `natureIds`, then reassign `natureIds` to a copy one element longer. That keeps the existing comment true: the nature is appended and the other natures are kept.

I'll leave the `hasNature` guard, the `setDescription(description, null)` call and the surrounding flow as they are. An empty nature array still gives a one-element result. A test should confirm that a project that already has natures keeps them in their original order, with the Xtext nature last. It should also confirm that running the command again does not add the nature a second time.